The first line of an image index file ("nbrimages=N", optionally followed by comments) is not read correctly. If there are post-comments but no blank-separated pre-comments, the post-comments are lost and the image count fails to parse. A blank inside the post-comments can be taken for the start of the pre-comments. Kept pre-comments also carry the leading separator, which can pile up over save/load cycles. Header comments should survive a save and reload unchanged.

Right now the header is read by first finding COMMENT_SEP after the NBRIMAGES prefix. Only if that separator exists does it look for PostCommentTAG, and it starts that search from the separator. Failures follow from that order. In "nbrimages=12<POSTCMT>Bye" there is no separator, so pos becomes the line length. The post-comments are never pulled out, and Integer.parseInt gets "12<POSTCMT>Bye". In "nbrimages=12<POSTCMT>Good bye" the blank inside the post-comment is taken as the separator. The number then runs into the tag and parsing fails again. Also, substring(pos, …) keeps the separator itself in preComments. The cmtend == 0 branch can never run, because the search starts at or past count.

I'll turn the order around. First I find the tag anywhere after count, treat everything after it as postComments, and use the tag position as the end of the pre-comment region (or the line length if there is no tag). A separator only counts if it comes before that end. Otherwise the number ends at the tag. Pre-comments start after the separator, which removes the leading blank. NEWLINE_REP is still turned back into NEWLINE for both parts. I'll also update the example comment so it gives the tag position.

Since the separator is now dropped on read, I should check that the writer adds exactly one separator before the pre-comments, so a save and reload gives the same text. Tests should cover a number alone, pre-comments only, post-comments only, both, and post-comments that contain blanks. Each should check maxID (count plus tableCushion) and both comment strings.